When the login screen is rotated or closed while a sign-in is still talking to the server, the background step relies on a screen context that may already be gone, so the sign-in can fail or crash instead of finishing. Also, a Google sign-in failure other than cancellation is only logged, leaving the user with no message. The sign-in should finish quietly, and real failures should show the error and let the user retry.

Right now the ApiException handler in the login flow treats only EXCEPTION_GOOGLE_SIGN_IN_CANCELLED specially by calling showButtons; every other status code just prints the stack trace and logs through EldaRexLog. The screen then probably stays in its in-progress state with no feedback. I want those failures to call showMessage with alert_errorsession and then showButtons, the same pair GetDataTask already uses for a null result, so the user sees the error and can try again. The second problem is in GetDataTask. doInBackground passes the activity's context field to Utility.DataFromLogin, and onDestroy may null that field while the task is still running. The login work itself does not belong to the screen, so I use the application context in a local variable inside doInBackground. That lets the user still be stored when the screen is gone, instead of making the task depend on a screen that no longer exists.

onPostExecute is different: it updates the screen's views and toasts, so once the field is null there is nothing to update, and it should just return. A test should start the Google sign-in and return a successful result. It should hold the AsyncTask on a custom executor and destroy the controller before running the task. After idling the main looper, it checks that Utility.getUserId is no longer INVALID_USER.